In the my-orders screen, the cancel-order code calls its value `orderno`, as if it held an order number. What it actually holds is the order's id. It is posted to the server as `order_id` and matched against each bean's `orderid` field. The mismatch makes the code harder to read and invites someone to pass the wrong value later. The list-fetch call also uses a needlessly qualified form of the inner task's name. Please tidy these names so they say what the values are. Nothing the screen does should change.

Today `cancelOrder(String orderno)` builds a `CancelOrder` task with that string, and the task keeps it in a field also called `orderno`. In the background step it posts the field as the `order_id` parameter and prints it under that label. After a response with statuscode 0, it walks `myOrdersArrayList` and sets `status` to "7" on the bean whose `orderid` equals it. So every use treats the value as an order id, and the name `orderno` is the only thing suggesting otherwise. I rename the method parameter, the constructor parameter and the field to `orderid`, and update the three places that read it. The request key "order_id", the URL, the log text and the comparison logic stay as they are.

Separately, the else branch creates the list fetch as `new MyOrdersFragment.GetMyOrders()`. Inside the fragment the bare `new GetMyOrders()` resolves to the same inner class. I drop the qualifier for consistency with how `CancelOrder` is created.

One thing to watch: inside `CancelOrder`, the new field name `orderid` matches the bean's `orderid` field. In `bean.orderid.equals(orderid)` the bare name still resolves to the task's field and the qualified one to the bean's, so the comparison means the same. Callers of `cancelOrder`, probably the orders adapter, pass a positional String argument, so they need no change, though it is worth confirming they pass the order id. A test should check that cancelling posts the same `order_id` value as before, and that on statuscode 0 only the matching bean's status becomes "7".